On first launch, the launcher can get stuck. If the install referrer setup ends with any response other than the few it expects (for example, the Play Store refuses the bind), it never loads the main data or moves on to sign-in. Separately, if the main-data request fails on the network, the user gets no feedback at all and sits on the splash screen. Both cases should lead somewhere: fetch the main data and continue, or tell the user about the connection problem.

The referrer setup callback in LauncherActivity switches on the response code. FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE fall into the branch that, when totalOpen is 1, starts GetMainDataAsync. Any other code, such as a permission error from a refused bind, matches no case and does nothing. I'll make the default branch share that fallback, so every response the switch doesn't list still fetches data. Listing each remaining constant would break again the next time the library adds one.

The onFailure of the Retrofit call is empty, with a comment saying failures do nothing. I'll call ConstantClass.showAlertDialog with the timeout/connection message and true as the last argument. Going by how the tests use it, that argument probably makes OK finish the host activity; I still need to confirm that in ConstantClass.

Tests should cover two things. A bindService that throws SecurityException should still store HomeData and reach SignInActivity. An unreachable API URL should show exactly that message, and clicking OK should finish the launcher.